When the app reads the bundled workout file, the list of available workouts shows the wrong content. It reads the recent-workouts data, not the available-workouts catalogue. The offline workout list should show the real available workouts, with the correct workout ids, the same as the server list would.

In RxFileManager, getWorkouts(url) reads the JSON_RECENT_WORKOUTS_JSON asset. It then takes the "data" field and deserializes it with a TypeToken of List<PlayerWorkout>. The method is declared to return Observable<List<Workout>>, so the list is declared as Workout objects but Gson fills it with PlayerWorkout objects from the recent-workouts file. Callers get the wrong records in the wrong type. The fix is to read JSON_AVAILABLE_WORKOUTS_JSON and deserialize into List<Workout>, so the declared type and the runtime type agree. I keep the Rx scheduling and the JSONException handling as they are. That path logs the error and probably emits a null or empty list, which still needs a look.

A test should subscribe to getInstance().getWorkouts(null) and wait until the list is non-empty. It should then check that the first entry's getWorkoutId() equals the id in the bundled file, so that both the file choice and the element type are pinned down.